The advertisement-loading code reads cursor columns by bare numeric positions (1, 2, 3, 5, 6, 7). Nothing shows which field each number is, and a change to the table's column order would silently read the wrong values. The readings should refer to named columns of the advertisement table, so the code is readable and stays correct when the schema changes.

In the loop that runs when refresh is false and the cursor has rows, the fragment pulls the ad id, image URL, redirect, order, duration and parameter from indices 1, 2, 3, 5, 6 and 7. It then fills a LocalVariable_V2.advertisementObj. The numbers only make sense if you remember the column layout of the v2 advertisement table. Bare magic indices recur in the other ad and event readers, so a single schema change would break all of them quietly.

I'll use the column-index constants on AdvertisementDBAdapter_v2: COL_AD_ID, COL_AD_IMAGE_URL, COL_AD_WEBSITE, COL_AD_ORDER, COL_AD_DURATION and COL_PARAMETER. I'll use them here and in the sibling v2 ad readers, so those callers share one definition. I prefer this to calling getColumnIndex with column names each iteration, because the adapter already owns the layout. The constants must equal the old positions, or behavior changes. A test should check that each constant gives the same value the old index did for a known row.